The image search dialog (the image bank) has nowhere to keep its state on the dictionary speech view model. It cannot hold the folder or search results it shows, report load progress, remember search mode, the current folder or the scroll position, or tell which image the user picked. Switching folders quickly can also let an older load's results replace newer ones. Separately, creating a dictionary or importing one from Drive needs to reload the dictionary list and then continue. The view model should support all of this so the dialog, dictionary creation and Drive import work end to end.

Today DictionarySpeechViewModel holds the dictionary side of things: the selected dictionary id, the drawer rows, the word counts, and a list reload in loadDictionaries, which refreshDataDictionaries calls with a null follow-up. The constructor already receives an SvgImageDao alongside the DictionaryRepository and ConfigurationDao. It keeps the repository as repository and dataSource. The view model has no state for the image bank at all: no image list, no progress, no search mode, no current folder, no remembered scroll position, no running job.

The dialog, and the coroutine that loads a folder or runs a search, need all of that to live on this view model. The loads read the repositories and publish results under particular names: entries for the image list, restartIfActive for the progress, and database, source and options for the dictionary repository, the SVG DAO and the configuration DAO. Other code refers to the same objects as removeWordsInDictionary and progressState. Rather than renaming one side, I'll make each alias a final field pointing at the same E_2 instance, so both names always see the same value. The repository aliases are assigned in the constructor from the arguments already passed in. Having a field and a method both called restartIfActive is legal in Java and is what callers expect, though it is confusing to read.

For loading I'll add loadDirectory, taking "" for the root folder. It first cancels whatever job is in searchJob, then launches FetchPagesCoroutine (kind 1) in the view model's scope and stores the new job. Cancelling before launching is the point. Without it, a slow load for folder A can finish after a fast load for folder B and overwrite B's list. I won't clear searchJob when a load finishes, because cancelling a job that has already completed does nothing. The null check covers the first load. FetchPagesCoroutine's kind 1 branch still needs a look to confirm it takes the view model and the directory in that order.

getSelectedImage reads the current list, which can be null while the list is cleared, and returns the first FileEntry whose selected flag is set, or null. Returning the first match keeps it well defined if the list ever carries more than one selection. The null list has to be handled, because the dialog may ask between a clear and a repopulate.

Dictionary creation (FetchPagesCoroutine) and the Drive import (DriveImportFragment.startImport) both reload the list and then carry on, and they call the reload as fontSizeListener with a Function0. I'll add that as a one-line forward to loadDictionaries with the callback, matching how refreshDataDictionaries passes null. It is a method, separate from the fontSizeListener field that holds the SVG store; the store is made by the first image list load and kept. The no-capture callback the new-dictionary dialog passes only completes the reload.

Tests should pin down the following. Calling loadDirectory twice cancels the first job before the second runs. getSelectedImage returns null for a null list and for a list with nothing selected, and returns the selected entry otherwise. entries and removeWordsInDictionary are the same object, as are progressState and the restartIfActive field. fontSizeListener's callback runs only after the reloaded list is posted.